The item colour handler for the time density manifest is registered from the common mod event subscriber, which also loads on a dedicated server. That subscriber then references client-only classes like the colour-handler event and DHClient, so it can break or misbehave server-side. The tint should only be set up on the client, and it should look the same as now.

Today ModEvents, annotated as a MOD-bus subscriber with no Dist restriction, holds registerItemColours. Its parameter type is RegisterColorHandlersEvent.Item from the neoforge client package, and its tint lambda reads DHClient.strength. Because the subscriber is scanned on every side, a dedicated server has to resolve client classes when it reflects over ModEvents's methods. The fix is to move the handler as-is into ClientModEvents, which is already restricted with value = Dist.CLIENT and already imports other client classes. That is better than putting a runtime side check inside ModEvents, because the method signature alone drags in the client type. The colour logic stays identical. Tint index 1 returns 0xFF490000 | (85 + DHClient.strength * 2) << 8 | 75, and every other index returns -1.

ModEvents also has to drop its now-unused DHClient and RegisterColorHandlersEvent imports. A test should assert that no declared method of ModEvents mentions a ".client." type, so that client-only handlers cannot slip back into the common subscriber.